NMEA latitude and longitude strings come out wrong when the fractional minutes value is small. The digits after the decimal point lose their leading zeros, so a value such as 12.05 minutes is written as 12.500 rather than 12.0500. Coordinates must encode the true position.

In latitudeToString and longitudeToString, the fractional part is computed as secondsDecimal divided by 60, times 10000, cast to int. It is then formatted with a bare %d. That integer stands for ten-thousandths of a minute, so it only reads correctly when it has four digits. When it is below 1000, the leading zeros disappear. For example, 3 seconds gives 500, which prints as ".500" and is read back as half a minute instead of five hundredths. The whole-degree and minute fields already use fixed widths (%02d/%03d and %02d), so only the fractional field is wrong.

The smallest fix is to zero-pad that field to four digits with %04d in both methods. That keeps the existing integer math and the rest of the output unchanged. Because the float math truncates, I won't change how the value is computed.

Tests should pin these cases. A zero value should give ".0000". Small values such as 3 seconds should give ".0500". Values that already have four digits should give the same output as before. The separate toString(degree, minutes, secondsDecimal) overload probably needs a look for the same issue.